The product page in the business module checks and requests location permission through a class with an unclear name (`com.g.a.b_2`) and a callback type with single-letter methods (`b.a.d.d_2`, `a(...)`). Nobody can tell what these calls do, and they no longer match the rest of the app, where permission handling uses RxPermissions and RxJava's `Consumer`. The location-based refresh in `ProductFragment` should do the same thing as today: check coarse or fine location, then ask when needed. It should be readable and build against the shared permission helper and the same libraries the other screens now use.

When the zone branch runs in `ProductFragment`, it starts the refresh spinner. It then builds the unclear `com.g.a.b_2` type twice and calls `a(...)` on each, once for `ACCESS_COARSE_LOCATION` and once for `ACCESS_FINE_LOCATION`. If either is granted it goes on to `checkLocationPermission()`. Further down, the page calls `PermissionUtils.requestPermission(this, ...)` with an anonymous `b.a.d.d_2<Boolean>` whose `a(Boolean)` handles the answer. The readable shape already exists elsewhere. `SendCircleActivity` and `CommentActivity` are moving to `RxPermissions` and `io.reactivex.functions.Consumer`, and the shared `PermissionUtils` now declares `requestPermission(Fragment, Consumer<Boolean>)`. The old callback type will therefore no longer fit that signature.

For the grant check I'll use `new RxPermissions(this).isGranted(...)` in place of each `a(...)` call. I could call `ContextCompat.checkSelfPermission` directly, but the sibling screens settle on RxPermissions. I'll also keep the two separate checks OR-ed together exactly as they are, so a user with only coarse location still takes the `checkLocationPermission()` path. The callback becomes `Consumer<Boolean>` with `accept(Boolean)`. Its body stays as it is, including the comment about storing the denial state that `checkLocationAndLoad` reads. The `Consumer` and `RxPermissions` imports come with this.

One behaviour to keep in mind: the helper calls `accept` at once with whether the location permissions are held now. If they are not, it also fires the system request, so the result is not the user's later answer. A test should pin down three things. Coarse-only and fine-only grants both lead to `checkLocationPermission()`. With nothing granted, the request path runs. The callback's grant and denial branches set the stored state as the comment describes.